In the theme list, scrolling quickly can show a row with the wrong picture. When a row view is reused for another item, the earlier item's image can arrive late and overwrite the correct one. Each row should end up showing the picture of the item it currently displays.

In getView, ThemeListAdapter calls imageLoader.loadImage with a ThemeImageLoadingListener bound to holder.icon. It uses loadImage rather than displayImage so the bitmap can be sized to itemWidth first. The trade-off is that the loader no longer tracks which request belongs to which view. When a convertView is recycled, the first request is still in flight. Whichever load finishes last wins, and onLoadingFailed can also reset a view that now belongs to another item. Switching to displayImage would undo the sizing, so instead I'll have the row record which URL it expects. I'll set holder.icon's tag to the url before loading.

The listener then has to compare imageUri against imageView.getTag() in both onLoadingComplete and onLoadingFailed, and ignore any mismatch. A null imageUri in the failure path should be ignored as well. The tag presumably isn't used for anything else on this ImageView, but that is worth checking. For a test, I'll clear the memory cache and bind row 1 until its bitmap shows. Then I'll rebind the same row to item 2 and back to item 1, wait for item 2's bitmap to reach the cache, and assert the icon still holds item 1's bitmap.